The list binders in our fragments, including the message list, cast every `holder.getView(...)` result to `ImageView` before loading an avatar or picture. This is repetitive noise. We want these calls to read cleanly without the casts, and without any change to what each row shows.

Right now the conversation binder in `MessageFragment`'s `onBindVH` looks up the contact and sets the name. It then passes `(ImageView) holder.getView(R.id.iv_head)` to `ImageUtil.loadHeader`, with a null avatar when `user` is null. That cast is the only reason this file imports `android.widget.ImageView`. The same cast pattern shows up in the main, appointment and issue fragments. I am making `BaseRVHolder.getView` return the caller's expected view type. I still need to confirm its generic signature is in place, and that `loadHeader` and `load` take an `ImageView` so inference resolves. Once that holds, the explicit cast is redundant and the import goes. I prefer this over adding a dedicated image-view accessor on the holder, because a typed `getView` covers every view type at once.

The behaviour stays the same. If `iv_head` were ever not an `ImageView`, the cast would still fail at runtime, only implicitly now. The null-contact path still passes null to `loadHeader`. The check is that the project compiles and that a known contact's avatar and the default header for an unknown one both still render.